When the notes list is built, the per-note verse lookup cursor is not always released. Some paths through the loop probably leave it open, which can trigger leaked-cursor warnings and waste database resources. Every verse cursor opened while walking the notes should get closed.

Inside the loop over the notes cursor, each pass calls getVerse with the note's book_number, chapter and verse, stores the result in old, and closes it only after reading texto, bis and mark. Anything between the lookup and that close that leaves the iteration early, such as a check that skips a note, probably drops the cursor without closing it. The next pass then overwrites old, and that cursor is lost.

Rather than adding a close to each exit path, I close the previous cursor at the top of the loop, guarded by a null check, just before old is reassigned. I drop the close after the reads, because old is still open at that point and later code in the iteration might use it. So every cursor except the final one is closed on the next pass, whatever path the last one took. The cursor from the final pass is still open when the loop ends, so I need to check that something closes old after the loop and add a close there if not. old also has to start as null before the loop. A test should run over several notes, including ones whose verse lookup takes any skip path, and confirm that no cursor is left open afterwards.